On the build details screen, the summoner spell icons can show the wrong spells after switching between build sets. When a second build set is displayed, the spells from the earlier set may still be pushed into the binding, so the two sets fight over the same views. The icons can end up flickering or stuck on the previous set's spells. Each time a build set is shown, its summoner spells should be the only ones that drive the first and second spell slots. Earlier selections should stop updating the view.

When a build set is bound, the fragment splits buildSet.getSpellHash() on "-". If there are exactly two ids, it calls viewModel.getSummonerSpellLiveData for each one and observes the results with getViewLifecycleOwner(), feeding binding::setFirstSpell and binding::setSecondSpell. Nothing keeps a reference to those LiveData objects. Because the observers are tied to the view lifecycle, every earlier observation stays active until the view is destroyed. Binding a new set adds two more observers and never drops the old ones. Any of the stale sources that emits again will overwrite the spell slots with a previous set's data. The observers also pile up with every switch.

The fix I want is to hold the two current sources in fields, firstSpellLiveData and secondSpellLiveData. Before binding a new set, I call removeObservers(getViewLifecycleOwner()) on each. Using removeObservers with the owner is simpler than tracking the individual Observer instances. The fragment is probably the only thing observing these sources with that owner, but whether the view model hands back shared LiveData instances still needs a look. If it does, removing all observers for this owner stays correct, since the fragment observes them only to drive these two slots. The cleanup runs before the length check. So a set with no spell hash, or a hash that doesn't split into two, still stops the old set from updating the views. In that case the binding keeps whatever spell values it last held, which this change does not address. I also need the LiveData import and the SummonerSpell model import.

A test should switch from one build set to another and then make the first set's source emit. The binding should keep the second set's spells. The same check should pass when the second set has no spell hash. Repeated switches should leave at most one active observer per slot.